When a switch of one data store out of several leaves the deployment agent in error with no deployment ID, the next lock request fails instead of being granted. Lock requests in that state need to succeed, so the agent can recover and take on a new deployment.

The lock check in DeploymentAgent refuses a lock only when the agent is not idle (state != 1), the command names a different deployment, and a different cluster is active. It calls mStatus.getDeploymentID().equals(deploymentID) directly. After a 1003 switch naming a single store from DPLY_CMD_DATASTORES_TO_SWITCH, the agent ends in state 3 with no deployment ID. So the next 201 probably hits a NullPointerException rather than getting a normal answer. I'll add a null guard so that an agent holding no deployment is never "held by another deployment" and the lock is granted. I'll also reword the comment to say "holds a deployment other than the one the command names."

A guard is better than treating null as a match with a null-safe equals. It states the real rule: with nothing held, there is nothing to refuse. The rest of the condition stays the same.

In the test I'll first drive the agent into that state. I'll assert state 3, then assert that a bare 201 returns 202. The existing checks then follow: a lock from deployment d2 on cluster c2 is refused with 203 and AGENT_LOCKED.